Several names in the sprite and canvas code say something other than what they do, and that keeps misleading anyone reading it. The frame accessors called getSrcX and getSrcY return a frame's width and height, not source coordinates. A canvas flag that controls drawing the player's slash trail is called ActivePd, and the pickup's stone kind and rank are handed over through fields called placementNumber and AddPlayer. The skill-point refresh is called UpdateWriteCountCache. Please rename these to say what they mean, with no change in behaviour, so that the size and bounds code in Unit and elsewhere reads correctly.

In Unit, every spot that needs a frame's size calls getSrcX and getSrcY on its sheet: the position setup, updateBounds, the slash drawing in paint, and the include-frame bounds helper. In FrameSprite and SpriteAnimation these accessors read entries 2 and 3 of each six-entry frame record. The comment in SpriteAnimation names those entries as width and height, and the Chinese comments already call them 获取帧宽度 and 获取帧高度. So the values have always been correct. Only the names are wrong, and anyone reading "left + getSrcX" as a right edge could easily misjudge what the dirty-rectangle math does. Renaming them to getWidth and getHeight makes the accessor name match how it is used.

I want a plain rename, not a wrapper or alias. Keeping getSrcX beside a new getWidth would leave two names for one value, and the misleading one would keep turning up in new code. Nothing outside the project calls these methods, so I can update every caller at once: Unit, Projectile's move step, FloatingText.update, and the StartTest check that loads the sprite table in pieces. Java resolves overloads by name and signature only, so getWidth(int) on FrameSprite does not clash with Image.getWidth() used elsewhere. The Pickup code calls icons.getWidth() on an Image, which is a different type, so there is no ambiguity there either.

The canvas statics get the same treatment. ActivePd is set in Unit when the slash trail frames are included and cleared otherwise, and ChaosBladeCanvas checks it before calling renderTail. trailShown says exactly that. UpdateWriteCountCache only calls updateHealthDisplay after writeCount drops in the two skill branches, or after a pickup restores points. updateSkillPointDisplay describes that and follows the lower-camel style of the methods around it. placementNumber and AddPlayer hold a pickup's frame and value right before state 58 builds a MagicStone from them. I'll call them pendingStoneKind and pendingStoneRank. The Pickup image field CryingPic becomes icons, and its doc comment needs the same wording change.

None of this changes behaviour. The edge case to watch is a missed reference, since the statics are package-level and used across files. The compiler will catch any stale name, so a full build is the main check. I should also search for the old names in comments so no stale wording is left behind.

For tests, the existing StartTest case already covers what matters. It compares the width and anchor of frame 0 of sprite "43" after loading from a whole stream and from a stream that arrives in pieces. I'll switch it to getWidth and keep the assertions as they are. If that still passes, the rename has left the record offsets untouched.